In the short-video player, some resumes never actually play. After a pause caused by the network check, the no-wifi prompt or an error, a restart from retry can stay paused when the player becomes prepared. Retrying on mobile data shows the no-wifi prompt even for a video that is already cached. A retry should play, and cached videos should never ask about mobile data.

Today every pause goes through one method, and that method sets pausedByUser. This covers pauses from onPauseRequested, tryAutoPlay and showNetworkError. The next onPrepared then keeps playback paused until startPlayback clears the flag. restartPlayback resets playError, shows loading and restarts the player, but it never clears pausedByUser. So a restart after a network-caused pause prepares and then sits paused. The fix is to clear pausedByUser inside restartPlayback, next to playError. I am not doing it at each call site because every path that restarts is a request for playback. I also update the pause comment so it names both methods that clear the flag.

The retry handler has three branches. If still offline it shows the no-network overlay. If on non-wifi without a manual retry it calls tryAutoPlay. Otherwise it retries playback. The middle branch ignores the cache, so a video that needs no data is held behind a prompt. I add a check of PlayerCacheManager's isCached on player.getPlayUrl() so cached videos fall through to the retry. That reads player directly, and I should still check that player can't be null there. The long-video controller gets the matching cache and flag fixes. A test should pin down that a paused-then-restarted video reaches isPlaying, and that a cached URL on mobile data skips the prompt.